The workflow notification code looks up its title and action label through raw numeric string resource IDs. These numbers say nothing about which text they mean, and they silently break or point at the wrong string whenever the resource table is regenerated. The strings should be referenced by name so the code stays readable and keeps working across builds.

Right now AssistantWorkflowManager builds the "Workflows" channel notification by calling context.getString with two literal ints. One is the title, formatted with alarm.workflowName. The other is the label for the action that fires the launch PendingIntent. A reader can't tell what text either one produces, and the values only stay valid as long as the generated resource IDs never shift. NotificationHelper is being moved to named R.string references in the same pass, so I'm doing the same here. I'll import com.android.deskclock.R and switch to R.string.workflow_notification_title and R.string.workflow_notification_action. Keeping the call shapes the same, format argument included, means behaviour doesn't change.

I'm deliberately leaving the drawable ID 2131231348 and the attribute ID 2130968770 alone. This change is limited to strings, and those can be handled separately. I still need to check that both string names are declared in the resources, and that the title string still has a format placeholder for the workflow name. A test should post a workflow notification and assert that its title contains the workflow name and that its action carries the expected label.